The contacts sync code still reaches the version cache and the search index manager through static calls and the old index accessor names (getDepartmentIndex, getContactsIndex). Both classes are moving to a single shared instance, and the index accessors are now named after "entries", so this file no longer matches the API and must follow it. Every version read and write and every index reset or rebuild in the sync flow should go through the shared instances. Nothing the user sees should change: the same maps persist in the same order, and the indexes reset and rebuild at the same points.

The sync flow in this repository leans heavily on VersionCache. It reads the local org, edu-org and org-user version maps, saves "latestorgvermap" before the worker threads start, reloads that map inside notifyOrgUpdate to unbox an org's version, rewrites it on error 705, and keeps "orgactivevermap" for the active-version check. It also touches IndexManager in three places. It resets the department index after OrgCacheManager reloads. It resets the contacts index when no org list exists. It rebuilds and deletes contact indexes on IndexWorker after orgs are removed. Every one of these is a static call today.

Those static entry points are going away. VersionCache and IndexManager become singletons reached through getInstance(), and the index accessors are renamed from the "Index" form to the "Entry" form. Other callers are moving the same way. The user search loader, group search and chat message search now go through IndexManager.getInstance(), and ContactsDbCache uses getContactsEntry() on the instance. If this file keeps the old calls, it probably stops compiling once the static methods are gone, and it would also be the last caller using the old names.

I'm going to do a direct substitution at each call site, calling getInstance() inline every time. I'm not going to keep static forwarding wrappers in the two classes, because that would leave two ways to reach the same state and go against the point of the move. I'm also not going to cache the instance in a field of the repository. The repository's lifetime and the singleton's may not match, for example if the singleton gets recreated on an account switch. That part is unclear, but looking the instance up at the point of use avoids the question. The same reasoning covers rebuildContactIndexes, which runs later on IndexWorker. It should get the instance when it actually runs, not when the task is posted.

The main risk is changing behaviour by accident, so every call has to keep its position. saveVersionMap("latestorgvermap") must still come before the CountDownLatch workers start, because the worker unboxes loadVersionMap(...).get(orgId) into a primitive long. setOrgVersion from the latest map must still follow discardFailedOrgs. The department entry reset must still come after OrgCacheManager.reload(). The forced path still passes null to setOrgUserVersion, and that argument stays as it is. The edu-org versions from groupVerMap are still written only in onComplete, so an error leaves the old versions in place. The casts and unboxing around getOrgVersion().get(...) and getDirectVersionMap().get(...) also stay exactly as they are. This pass is about the API move, not about fixing those spots.

Outside this file, I need to search the whole project for any remaining static VersionCache calls and for getDepartmentIndex or getContactsIndex, including code that isn't part of the search or db cache work. I also need to confirm that IndexManager really exposes getDepartmentEntry and getContactsEntry with the reset, rebuildIndex and deleteIndex methods this file relies on. ContactsDbCache reads a static instance field directly while other callers use getInstance(). Those two should resolve to the same object, which is worth checking.

For tests, the key point is that the build compiles with the static methods gone. A sync test should check that after a normal run the persisted org, edu-org and org-user maps hold the same keys and values as before. A forced sync should still clear them. A 705 response should update "latestorgvermap" and trigger syncOrg. Deleting an org should remove it from both the org and org-user maps and post the index rebuild, and the department entry should reset only after the org cache reload.